The Markdown text composable hands its restart callbacks, link-click handler and sheet-dismiss handler to helper classes whose names are generic: ComposableBlock, LinkClickLambda and StateActionLambda. Those names say little about what each object is for, which makes the rendering code hard to read and review. Give these helpers names that describe their role, with no change in behavior.

In the markdown rendering function, the restart group's callback is created as a ComposableBlock in two places. One is the early return when blocks is empty, built with a trailing 0. The other is the final restart at the end, built with a trailing 1. Both get raw, style, color, modifier2, maxLines and changedFlags. The click handler for annotated text is a LinkClickLambda over annotated, context and sheet with discriminator 1. The dismiss callback is a StateActionLambda over sheet with 19. The trailing integers probably pick a branch inside shared multi-purpose classes, and that is part of why the names read so vaguely. I'm renaming them to MarkdownTextRestart, LinkHandler and StateReset. Splitting each class into separate single-purpose types would also remove the integer switches, but it touches more code and risks changing behavior, so I'll rename only.

Every constructor argument and discriminator value stays as it is, so the composer's remember logic, the changed5 key check and the j0 storage behave the same. Other files also construct these classes, probably with other discriminators, and the classes themselves live elsewhere. I'll rename the class declarations and check all usages across the project so nothing still refers to the old names. A test should pin down that empty markdown still recomposes without error, that tapping a link still triggers the same handling, and that dismissing the sheet still resets its state.